The offer details screen has no way to ask its view model to load the offer's details. The screen should be able to trigger that loading when it resumes, so its details are fetched and kept current whenever the user returns to it.

Right now OfferDetailsViewModel holds a SavedStateHandle and exposes requireOfferDetails, which reads the "offer_details" LoadedData out of saved state or fails with "missing ofer details". The actual loading logic lives as a suspending extension named loadOfferDetails, probably defined in LoadOfferDetails.kt in the same package. The screen has no plain, non-suspending entry point to it, and it should not start coroutines for view model work itself. I'll add a public loadOfferDetails on the view model that launches that work in viewModelScope, so cancellation follows the view model's lifetime and not the screen's.

The member and the extension share a name. Calling the extension from inside the member would resolve to the member and recurse. So I'll import the extension under an alias, loadOfferDetailsNow, and call that. The screen's resume hook still needs wiring, which I should check. Calling this on every resume can start overlapping loads, so that is worth a look. A test should check that calling the method on the view model ends in the loaded state being stored.